Menu items that open the main screen or an adventure web page go through one generic event-posting call, which hides which screen each event will land on. Each event type should open its own activity directly, so navigation from the menu is explicit and easier to follow.

In MenuFragment, the two overloads of dispatchEvent, one taking a CommonEvent and one taking an AdventureEvent, both hand the event to MainApplication's postEvent and then finish the activity when it is a GateActivity. The application is being reworked away from a single postEvent dispatcher toward explicit calls: openMainActivity for a CommonEvent and openAdventureActivity for an AdventureEvent. The dialogs, MainActivity and AdventureWebViewClient move the same way, so the fragment has to follow or it will reference a call that is going away.

Since each overload already knows its event type at compile time, I map the types directly instead of relying on runtime dispatch. The GateActivity finish check stays as it is. A test should check that a menu CommonEvent starts the main activity and an AdventureEvent starts the adventure activity with its URL, and that GateActivity still closes afterward. Other places that still call postEvent probably need a look.